When a video is split into stories, segments saved within the same millisecond get the same file name, so a later segment silently overwrites an earlier one and parts of the video are lost. Separately, the story folders (Instagram, Facebook, WhatsApp, custom, Snapchat) are read back in whatever order the file system returns, so stories can play and show progress out of sequence. Every segment should survive as its own file, and each folder's stories should play in their numbered order. For example, a 40-second video split for Instagram should give three segments (14, 14 and 12 seconds) that play first to last.

Both save routines build the output path the same way: the directory, the prefix `s`, `System.currentTimeMillis()` and ".mp4". The existing comment admits the flaw. Two copies made in the same millisecond share a name, and because the stream is opened with append false, the second one truncates the first. Splitting a short clip into several segments in a tight loop can easily land two writes in one millisecond. The playback side has its own fault. Each folder reader (insta, fb, wtsap, custom, snap) takes `dir.list()` and passes the array straight to its `get...data` method. `File.list()` promises no order, so the story sequence and the progress view depend on the file system.

For the names, I'll keep the existing prefix-plus-clock scheme and append `"_" + savecount` in the first routine and `"_" + savecounttmp` in the second. Those counters already track which segment is being written, so the names become distinct without a new counter or a change to the loop. I considered waiting or retrying until the clock ticks, but that is slower and still racy. The index settles it directly. I'll also update the comment so it states the new guarantee and no longer describes the collision.

For ordering, I'll call `Arrays.sort(files)` right after listing, in each of the five readers, before the `check` gate. That way every consumer sees the same order. The sort is by string, so it only follows segment numbers when the names are fixed-width. I need to check the names these folders actually hold. Zero-padded names such as "instastory000.mp4" sort correctly, but an unpadded suffix like "_10" would sort before "_2". Also, `dir.list()` returns null when the folder does not exist, and sorting null throws. These readers already passed the array along unguarded, so I need to confirm the folders are always created before any listing runs.

A test should split a generated 40-second clip on opening and check that the Instagram folder holds three segments of 14, 14 and 12 seconds, read in sorted order. It should also check that the stories progress view has three children, that the first video playing is "instastory000.mp4", and that skipping moves on to the next file in sequence. Reading the folder in sorted order in the test itself keeps the assertion aligned with the order the app now uses.